The heart-rate notification converts its tinted unit-icon drawable to a bitmap through `app.common.DrawableRenderer`. Drawable-to-bitmap conversion should go through one shared helper used across the app. The notification has to move to the shared utility, and the icon must still show the same tint.

In HeartRateNotification, both branches that set `R.id.iv_heart_rate_unit_icon` do the same thing. They tint the drawable, in one branch with a colour parsed through `StringDecoder.decode` and in the other with `R.color.t4` from `ContextCompat`. Then they pass it to `DrawableRenderer.render` and hand the result to `views.setImageViewBitmap`. The need is to drop `DrawableRenderer` here and call the shared helper `BitmapUtils.drawableToBitmap` in its place. Only the import and the two call sites change. The tinting and the view IDs stay exactly as they are.

It still needs a look whether `BitmapUtils.drawableToBitmap` handles non-bitmap drawables, such as vector icons, and drawables without an intrinsic size the same way the old renderer did. If it doesn't, the icon could come out blank or at the wrong size. Other callers of `DrawableRenderer` probably need the same swap before it can go. A test should check that both branches still set a non-null bitmap of the expected size for the unit icon.